The Open Class detail screen still binds its network calls through the older lifecycle helper. The other activities are moving to the lifecycle binding that BaseActivity now provides. The calls affected are the comment list, the class detail, the currency balance check before buying, and enrollment. All of them should follow the same convention as the rest of the app. This keeps every request scheduled consistently and tied to the activity's lifecycle, and it keeps this screen compiling and behaving like its siblings once the old helper is no longer the expected path.

Four request chains in OpenClassDetailActivity follow the same shape. They are requestComments, requestDetail, checkBalanceAndBuy and enroll. Each takes an observable from dataManager, applies bindSchedulers(lifecycleProvider()) through the call named a, and subscribes a BaseObserver through d. Across the sibling activities the same expression is being switched to bindSchedulers(bindToLifecycle()). That includes SceneHomeActivity, CityActivity, ListenPlayerActivity, the FindExercises screens and others. Screens that used bindLifecycle(lifecycleProvider()) are also converging on that form. So this file is one of many call sites that need to match the new convention.

The fix is the narrow one: swap the argument in each of the four places and leave the request beans, the observer flags and the onSuccess handling untouched. I could wrap the chain in a private helper in this activity. That would diverge from how every other screen writes it, though, and make the sweep harder to read. I'm also not touching the BaseObserver overrides here. Some other screens rename onError to onFailure, but nothing in these four call sites overrides onError that I'd need to change. I should still check the rest of the file for any remaining onError override or other lifecycleProvider() use.

What should hold afterwards: each request is still subscribed with the same schedulers, and it is disposed when the activity's lifecycle ends. Pagination in requestComments must be unaffected, since pageIndex and pageSize are passed through as before. A test or manual check should open the screen and load comments. It should then trigger a purchase to confirm the balance check and enroll flow still fire. Leaving mid-request should not deliver callbacks to a dead activity.